The user info settings screen does not refresh when the signed-in user's profile changes elsewhere in the app. Its handler listens for an event type that is not what the rest of the app posts for user-info changes. The screen should show current user data without being reopened.

UserInfoSettingsActivity has an onEventMainThread handler that calls refreshUserData. It is typed to ProfileChangedEvent, which is imported from the bus.events package. Every other event this file imports from a bus package comes from bus.event. With greenrobot EventBus the parameter type alone decides which posts reach the handler. So if the code that changes user info posts a different type, this screen never hears about it and keeps showing stale nickname and avatar data. I am changing the handler and its import to UserInfoChangedEvent from bus.event. I will still check that the code that posts user-info changes actually posts that class.

The body stays the same: it just calls refreshUserData. I also still need to confirm that the activity registers with and unregisters from EventBus across its lifecycle, since the handler does nothing otherwise. A test should post a UserInfoChangedEvent while the activity is running and check that the displayed user data is reloaded.